The safety monitor's settings menu handler, which covers the high-voltage alarm and overheat protection dialogs, is hard to read and maintain. It calls the text-change, lifecycle and dialog-builder APIs through short, unclear names and reaches into a builder field directly, so nobody can tell at a glance what each call does. I want this handler to use the normal, readable public APIs of those libraries and the current location of the shared chart input binding. It should match the sibling option handler and the other screens being cleaned up alongside it. User-visible behaviour must not change.

Today the click handler builds two input dialogs. The high-voltage one inflates a ChartBinding and wraps the edit field with `td.c_2.c(...)` to get a stream of text events. It casts `monitor.bindUntilDestroy()` to `j1.e`, calls `.a(events)`, casts the result to `j1.l_2` and calls `.e(consumer, errorConsumer)`. It then fills the field from `highVoltageValue` and sets the unit to "V". The AlertDialog.Builder is driven through `h`, `b`, `c`, `f` and `j`, and `builder.a.r` is assigned directly to set the custom view. The overheat branch has the same shape, but it uses `overheatTempValue`, "℃", a ParamSetBinding consumer of kind 4, and SafetyThresholdClickListener. Nothing in this code is behaviourally wrong. The problem is that it can't be read: the names hide which APIs are being called.

From the shapes and the comments I can map each call. The text stream is RxBinding's `RxTextView.afterTextChangeEvents`, which returns an `InitialValueObservable`. The lifecycle binding is an AutoDispose `AutoDisposeConverter`, whose `apply` yields an `ObservableSubscribeProxy`, and the two-argument call on that is `subscribe(onNext, onError)`. On the dialog builder, `h` is setTitle, `b` setMessage, `c` setNegativeButton, `f` setPositiveButton and `j` show. Writing the view field directly is what `setView` does. The binding's two children, the edit field and the unit label, move to the names the relocated `app.binding.ChartBinding` uses, `firstView` and `secondView`. Its import changes from `bindings` to `app.binding`.

I am choosing to call the real library methods rather than just renaming locals or adding comments around the unclear calls. Comments would drift, and `builder.a.r = ...` depends on the builder's internal field layout, which `setView` covers officially. I am keeping the explicit casts to `ObservableSubscribeProxy` and `AutoDisposeConverter`. `bindUntilDestroy()` probably returns a loosely typed value, and keeping the casts leaves the structure close to what sits there today, so I can compare each change one call at a time.

The order of operations needs care. The subscription is made before `setText` fills in the stored value. `afterTextChangeEvents` also emits an initial value, so the consumer sees both the initial event and the programmatic fill, as it does now. I keep that order so that SafetyMonitorValueConsumer kind 5 still strips a leading zero and caps at defaultMaxPower on the first value. Each dialog open still creates a fresh binding and a fresh subscription that lasts until the activity is destroyed, as the comments say. The confirm listeners still get kind 0, and the cancel button still has a null listener.

This can't be done in isolation. ChartBinding's package and field names change for every user. SafetyMonitorOptionClickListener gets the same treatment for the low-voltage and overload dialogs, and DeviceAddMenuClickListener and the account screen move to the same RxBinding and AutoDispose types. Any other user of the old binding fields or the old stream helpers needs a look too, probably in files I haven't touched yet, and everything has to compile together.

A test should open each menu entry and check four things: the title and message resources, that the field is pre-filled with `highVoltageValue` or `overheatTempValue`, and that the unit reads "V" or "℃". Typing a value with a leading zero, or one above defaultMaxPower, into the high-voltage field should be normalised as before. Pressing OK should store the value through the matching listener. The test should also confirm that destroying the activity disposes the subscription.